The LocalGovernment model marks its JSON keys with an unclear annotation, `b_2` from `j7`, and builds its label through an opaque helper. The JSON field mapping should be explicit and readable, using the standard Gson annotation. The toString output must stay exactly the same.

At the moment, LocalGovernment tags `id` and `name` with `@b_2`, imported from `j7`. Its toString starts the builder through `android.support.v4.media.e_2.a("LocalGovt(name=")`. Nobody reading the class can tell what that annotation means to the JSON layer, or what the helper returns. I'll switch to Gson's `@SerializedName` and keep the same key strings, "id" and "name". For the builder I'll use a plain `new StringBuilder("LocalGovt(name=")`. That helper is probably just a StringBuilder factory, but I'll confirm that before relying on it.

NigerianState holds a `List<LocalGovernment>`, so I'll give it, along with the request and response classes, the same annotation swap. That way one Gson setup handles everything. The label must stay "LocalGovt", not the class name. The `d6.e_2` import is untouched, and it still needs a look.

A test should deserialize a JSON object with "id" and "name" into this class and check both getters. It should also assert that toString still begins with "LocalGovt(name=" and includes ", id=".